The event bus accessor is named `width` when it should be `with`. It is a typo that reads wrong and confuses anyone looking up a channel. Every screen, view model and test should reach bus channels through `LiveDataBus.with(key)`. Bus behaviour must not change.

Every caller reaches a channel through `LiveDataBus.INSTANCE.width(key)` from Java, or `LiveDataBus.width<T>(key)` from Kotlin. That returns a `CustomStickLiveData` that callers set or observe. Examples are the "NextChallenge" posts in `ChallengeTestActivity` and `TechnicalExercisesActivity`, and the observers in `LevelDetailsActivity`. The name is a misspelling of `with`. I am renaming it outright rather than keeping a deprecated `width` alias. A leftover alias would let the typo creep back in, and all callers live in this project, so every one can move together. The bus object itself probably needs its method renamed too, which I still need to check.

Because it is a pure rename, it has to reach every call site at once or the build breaks. That covers the activities, `ReadActivity`, `RecognitionModeActivity`, the Kotlin `LevelDetailsActivity`, and the tests. In this test class, the two `observeForever` registrations on "NextChallenge" switch to `with`. The tests already pin the behaviour down: sticky versus non-sticky delivery in `LiveDataBusTest`, and the mode value posted on "NextChallenge". They should pass unchanged apart from the name. A final search for `.width(`, `>width(` and `width<` should confirm that nothing is left.